When the app starts, it asks the server whether the conference data is out of date. Today it only tells the user: "New conference data is available" or that a full download is due. Then it shows the home list with the old data. Nothing is ever fetched, so attendees keep seeing a stale schedule. The start should act on the check's answer. It should apply the incremental update, or download the whole database when the check asks for that. It should show progress while this runs, then say whether the data was updated or the update failed. The old data should stay in place when the update fails.

StartActivity runs the update check through a JSONRPCWebService. In webServiceCallback it reads two booleans from the bundle. If UPDATE_CHECK_DATABASE_UPDATE is false, it shows home with "up to date". Otherwise it shows home with either start_download_due or start_update_due, depending on UPDATE_CHECK_FULL_DATABASE_DOWNLOAD. webServiceFail always shows start_check_failed. So the check's result is only reported, never acted on. That is the whole gap: DatabaseUpdateModule exists and can do the work, but nothing calls it here.

I want the two "due" branches to start the work and not return to home. Before branching, I take the last server update timestamp from Database.getLastServerUpdate() as a string, since both startUpdate and startDownload need it. For the incremental path I call DatabaseUpdateModule.startUpdate with a fresh JSONRPCWebService, the activity as listener, and that timestamp. For the full download I call startDownload with a target file under Globals.CUSTOM.DB_LOCATION. I run that call on a plain background thread, because it probably blocks while it streams the file. The "due" strings stay as status text while the work begins, and the progress bar stays visible. I don't call showHome yet.

To receive the results, the activity implements DatabaseUpdateModule.DatabaseUpdateProgressInterface. The callbacks may arrive off the UI thread, certainly on the download path, so every one that touches views goes through runOnUiThread. Progress switches the bar to determinate, sets the percentage, and writes start_downloading or start_updating depending on whether the status is DownloadingDb. Completion, whether of the download or the update, shows home with start_updated. Failure shows home with start_update_failed and the message. onDatabaseDownloadStart has nothing to do.

One edge case: the update itself goes through the same web service with this activity as its WebServiceCallback. So a transport failure during the update lands in webServiceFail, just like a failed check. I add an mUpdating flag, set before either call, so that webServiceFail can choose start_update_failed over start_check_failed. Without it, a broken update would be reported as a broken check. The new strings (start_updated, start_update_failed, start_downloading, start_updating) have to go into the resources. I should also check that DatabaseUpdateModule leaves the existing database untouched when a download fails, and that the download file path is one the module accepts.

A different approach would be to fetch the update from the next screen, or to keep the "due" message and add a button. But the class comment already frames this screen as the launcher that gets the data current before listing components. Doing the work here keeps the home list from ever showing stale data after a successful check. I'll update that comment to say the check's verdict is now applied.

The tests should cover four things. A fresh start applies the delta and ends with "The conference data was updated.", with the events present, the last-update timestamp advanced, and the home list populated. A second start then reports up to date. Lowering DB_UPDATE_THRESHOLD forces the full-download path with the same end state. A bad download URL ends in "Update failed" and leaves zero events and a zero timestamp. An unreachable service still reports "Update check failed". The test rule needs a helper that waits until the start progress bar is gone, since the status text alone no longer marks the end.